In the today/tomorrow buttons row, the local value that drives the tomorrow button's styling is named as if it meant "tomorrow is selected", but it actually holds the today flag. Readers misread the negated checks. The name should say what the value really holds, with no change in behaviour.

The tomorrow button reads todaySelectedState.value into a local called isTomorrowSelected. It then styles itself with !isTomorrowSelected: white text on a black background when the flag is false, and blackCarbon text on backgroundPoiCard when it is true. The comment above already says the value is the today flag and that the styling negates it. The name contradicts that comment, so "not tomorrow selected" really means "today not selected". That is confusing and invites someone to "fix" the negation and break the highlight.

I could instead flip the value and drop the negations. That changes more expressions and risks altering behaviour. So I will only rename the local to todayFlag and update its two uses, the text color and the background. The click handler below keeps working off the state it already uses, and the rendered output stays identical.